A sequence of distinguished-name parts has no notion of equality: two sequences parsed from the same string are treated as different objects, so they cannot be compared or used as keys in maps and sets. Its element type is also tied to a class with an unclear name that is looked up by a string at run time, which is fragile and hard to follow. Two sequences with the same DER encoding should compare equal and hash alike. The element type should be a clearly named RDN class, referenced directly, and parsing should keep working as before.

Right now RdnSequence passes its element class to SequenceOf by resolving the string "au.gov.briravik.clapi.certs.bs" through classForName and caching it in the static rdnClass. The formatting loop casts each element to bs and calls formatRdn on it. parse builds new bs instances from substrings and uses clear, add(..., true) and insert(0, ..., true). The class does not override equals or hashCode, so comparisons probably fall back to identity and names cannot be matched reliably.

I'll make the element type a plainly named RelativeDistinguishedName, a SET OF attribute type-and-value pairs with its own string constructor and formatRdn. The constructor will then reference RelativeDistinguishedName.class directly and skip the string lookup, so a typo or rename shows up at compile time. The formatting cast changes to the new type. In parse, I'll switch to clearComponents, addComponent and insertComponent, which I expect the container base class to offer now. I still need to check that these keep the old ordering: appendToTop appends at the end, and otherwise each part goes in at index 0.

For equality I'll compare DER encodings and not the formatted strings, because the encoding is what is signed and what certificate name matching cares about. equals returns true for the same object and false for anything that is not an RdnSequence. If encoding throws, it returns false and does not propagate the error. I still need to confirm that getEncoded returns a value whose equals compares contents and not references; a raw array would break this. hashCode will use toString. Equal encodings should format to the same string, so equal objects should still hash alike, and it avoids encoding just to hash.

Tests should check several things. Two sequences parsed from the same string compare equal and have equal hash codes. Reversing the order of the parts makes them unequal. Comparing with null or another type returns false. Parsing with appendToTop false reverses the component order against true. Escaped or quoted '+' characters stay inside one RDN value, and toString round-trips a multi-valued RDN.